The home screen's user-info presenter and its view contract no longer agree on method names. The presenter calls view methods such as showUserInfo, finishLoading, refresh and getUserId, but the contract declares showLoading, showDetail, hideLoading and getTitle. The presenter's own entry points are named inconsistently with the other presenters too. The presenter and contract should use one matching set of event-style names, so the view can be implemented against the contract and refresh keeps working.

Today loadUserInfo ignores a call while the loading flag is set. Otherwise it sets the flag and asks the data source for the key through getItemsByKey. On success it pushes the account to view.showUserInfo. In onFinish it calls view.finishLoading and only then clears the flag. requestRefresh posts an Item of type 1 carrying view.getUserId(). This presenter receives that event and reloads. A TabSwitchEvent with size 4 calls view.refresh(). None of those view calls match UserInfoView except getUserId, which the contract calls getTitle. I could rename the presenter's calls to the old contract names. But names like showDetail and showLoading are generic and reused across other contracts, so I'm renaming the contract to onUserInfoLoaded, onRefreshComplete, onRefreshRequested and getUserId, and pointing the presenter at those.

The presenter's methods become loadUser and refresh. The data-source call becomes loadDetail, and I still need to check that the data source really exposes that name. Every caller of loadUserInfo and requestRefresh, and every UserInfoView implementation, has to follow the new names. The behaviour itself should not move. The loading guard, the order in onFinish (the view callback before the flag is cleared), the type-1 check and the size-4 check all stay as they are. A test should check three things. A second loadUser during a load is dropped. onRefreshComplete fires on both success and failure, and a later call then loads again. refresh leads to a reload with the view's user id.